Referral credits fail when a user's counters, such as coins, lifeTimeEarning or the referral point fields, do not exist yet in the database. The credit handler crashes on the missing value. It also carries on crediting lifetime earnings and points after the coin transaction did not commit. Missing counters should count as zero, and the follow-up credits should only run after a successful coin credit.

Each transaction in ReferralCreditHandler reads the current value with mutableData.a(int.class) into an Integer and then adds to it: 100 for coins and lifetime earnings, 10 for the two nested point counters. When the node is absent, that read probably returns null. The unboxing in coins + 100 then throws, so a brand-new user with no counters can never be credited. Separately, the completion callback ignores its committed flag. It starts the lifeTimeEarning transaction, and the nested point transactions after it, even when the coin transaction was aborted or failed.

I'll default each read value to 0 when it is null, in all four transaction bodies. That treats "no counter yet" as an empty balance, and writing the sum creates the node. In the coin transaction's completion I'll return early when committed is false, so the chained credits only follow a successful coin credit. The nested callbacks probably need the same committed check; I should look at them. Tests should pin down that an empty node ends up as 100 (or 10), that an existing value is incremented, and that nothing is chained after a failed commit.